Each Robolectric screen test in the app module repeats the same fixture. It starts a BackendServer in @BeforeClass, sets the base-URL system property, stops the server and clears the property in @AfterClass, and calls AppStart.reset() before and after every test. It then reaches the helpers for signing in, opening screens and settling through static AppStart calls that take the backend as an argument. The log-upload settings test is one of these. It should share one common test fixture with the other screen tests, so that a new test only writes its scenario and the setup cannot drift between classes.

Today LogUploadRowTest owns its own BackendServer. startBackend writes its URL to the "ailesson.baseUrl" property, and stopBackend stops it, clears that property and restores java.vm.name. A reset() method marked @Before and @After calls AppStart.reset(). The test body calls AppStart.logIn(backend, phone, device, true), AppStart.fromSplash, AppStart.open, and statically imported settle, byText and nextStarted. DeviceManagementTest and PersonalInfoTest carry almost the same boilerplate, which is why I want it in one base class.

I'm moving to a shared abstract base, AppFixture. It holds the static backend, starts and stops it per class, and points the gateway with gatewayAt. gatewayAt also sets RxRetrofitBuilder.retrofit to null, so a client built against an earlier server's URL gets thrown away. The hand-written property handling here never did that. AppFixture's @Before, setUpApp, ties the test to the real app when realApp() holds. It also offers signIn, fromSplash, open, nextStarted, settle and byText as inherited members. LogUploadRowTest then extends it and drops its own backend field, the start and stop methods, the reset hook, and the imports they needed (BackendServer, Robolectric, the JUnit lifecycle annotations other than AfterClass, shadowOf, Intent, ComponentName, FileDownloadService). The alternative is to keep AppStart's static helpers and only delete the lifecycle methods. That would still leave every class managing the server itself, so inheritance is the cleaner fit.

One thing has to stay local: the static block that sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. It has to run before any Retrofit class loads, so it belongs to this class. Its cleanup survives as a separate @AfterClass, restoreVmName. That name matters. If the subclass method were still called stopBackend, it would hide the base's static method, and JUnit would skip the base version, so the server would never stop. With distinct names JUnit runs both, the subclass's before the base's, and neither depends on the other's order. The AppStart.logIn call with the trailing true becomes signIn(phone, device). I still need to confirm that signIn does what logIn(..., true) did, storing the session in the app, and not just fetching a token the way the plain logIn does in DeviceManagementTest.

Other classes change the same way: DeviceManagementTest switches to logIn(...).get("userToken") and call(...), and PersonalInfoTest to signIn. I still need to check that the per-JVM cleanup AppStart.reset() did happens in AppFixture's own lifecycle, since this class no longer calls it. I also need to check that anything else still using the "ailesson.baseUrl" property now reads AppConfig.BASE_URL_PROPERTY.

The test's assertions stay the same. Agreeing to the protocol, answering the download service, signing in, logging a line, opening SetActivity, tapping "上传日志" and checking the toast should pass unchanged. That shows the shared fixture gives the same start-up the hand-written one did. Running it right after another AppFixture subclass in the same JVM also checks that the reset and the gateway re-pointing keep the classes apart.